The text buffer type used by the editing buffer, and one helper class, have opaque names (y01, z3). That makes the delete-surrounding-text command and its tests hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

DeleteSurroundingTextCommand reads the buffer's text into a local of type y01. Its toString builds the message through z3.j. The tests build an EditingBuffer by wrapping a string in y01 too. Nothing about these names says what they are. The buffer is a partial gap buffer, so I am calling that type PartialGapBuffer, and z3 becomes ComposeAndDataClassHelpers, since it holds shared string-building helpers. This is a rename only. The clamping and deletion logic do not change, and neither does the toString text. The class declarations and every other reference elsewhere also have to be renamed, and I still need to check those callers.

In the tests, only the constructor call changes. The existing assertions stay as they are. One deletes two characters before and three after cursor 5 in "hello world" and expects "helrld" with the cursor at 3. The other passes Int.MAX_VALUE on both sides around selection [2, 4) and expects "cd" with b at 0. Together they pin down that the behaviour is identical after the rename, including that the overflow clamp still holds.